When the message screen closes, its background countdown timer keeps running. Only the scheduled task is cancelled, and the underlying timer thread lingers after the activity is gone. Closing the screen should fully stop the timer so that no leftover thread stays alive.

Right now the activity builds a CountdownTask and schedules it on a Timer that exists only as a local variable in the setup code, with a 5000 ms period. In the teardown method the code cancels countdownTask and nulls it, but nothing holds the Timer. Cancelling a TimerTask does not stop the Timer's own background thread, so each time the activity opens, a Timer thread is probably left behind. That wastes resources and could keep references alive.

I'll turn the Timer into a field next to countdownTask. In the same teardown block, after the task is cancelled, I'll cancel the timer and set it to null, guarded by a null check. The null check covers a teardown that runs before the timer is created. A test should open and close the activity and check that the timer is cancelled and the field is null. It should also check that a later teardown call does not throw.